The CacheStorage abstraction carries a clear method that only CacheFolders ever implements, so the preference migration and the DI module go through an interface that adds nothing. Let the migrator depend directly on the concrete cache-folder class so the indirection goes away without changing behaviour.

Today CacheFolders implements CacheStorage and overrides clear, which deletes each named folder under context.cacheDir recursively. PreferencesMigrator takes a CacheStorage, and the Koin module binds single<CacheStorage> to CacheFolders(androidContext()). The only real implementation is CacheFolders, so the interface's clear method is pure indirection. I make CacheFolders a plain class with a normal clear, change the migrator's cache parameter to CacheFolders, and register CacheFolders under its own type so get() still resolves it.

I keep CacheStorage as an empty marker interface rather than deleting it. Other code may still refer to it, and that needs a look before anything goes. Whatever used CacheStorage.clear has to switch to CacheFolders, and the unused import leaves the module file. The deletion behaviour itself stays the same. A test should check two things: that the Koin graph resolves PreferencesMigrator with a CacheFolders instance, and that clear still removes the named folders.